On the login screen, the email and password fields pile up text watchers. Every time the fields are reset for watching, another watcher is attached and the earlier ones stay. The old watchers keep firing on each keystroke. Resetting should leave exactly one active watcher per field, and its state should start fresh.

Right now emailWatch and pswdWatch reset hasContent on the stored emailWatcher and pswdWatcher fields. They then call addTextChangedListener with a brand-new SearchClearWatcher that is never stored anywhere. The existing comment already says it: adding does not replace, so every call leaves the earlier watchers attached. Each extra call stacks another watcher, and all of them react to edits. The field that gets reset is also not the watcher that was just attached. Because the new watcher is never kept, nothing can detach it later.

My fix is to call removeTextChangedListener with the stored watcher first. Then I build the new SearchClearWatcher, assign it to the field, and attach it, and I update the comment to match. Reusing the stored watcher without building a new one would also avoid the stacking. I am keeping the fresh construction so the constructor arguments behave as they do now.

Some things still need a look. It is probably fine if the stored watcher was never attached, but the fields must be initialized before the first call, because setHasContent runs on them first. After this change that reset hits the old, detached watcher, so I should check that the new watcher starts with no content by default. A test should call each method several times, then type, and confirm the watcher fires once per change.